Under Robolectric, the test host does what the device and user do for the app, but it never draws the app's windows the way a device's frames do. Tests can therefore miss behaviour that only appears once views are drawn. The host should draw the top windows like a device, and its documentation should say so. It should also state plainly how launch data is turned into an intent.

AppHarness describes itself as doing what the device and user do, and no more. That covers granting permissions, having a ready SIM, starting activities and services, binding MainService, and answering dialogs by label, with broadcasts delivered whenever the main looper idles. Drawing is not on that list, but a device draws the top windows every frame. Code that depends on being drawn therefore probably never runs in tests. The drawing itself belongs in the harness's idling calls, which I still need to look at. The class comment must then promise that the top windows are drawn as a device's frames draw them, so that readers know the harness now does this too.

The launch doc only says data such as "?load=..." is used when not null, which leaves unclear what URI the activity actually receives. I want it to state that "?load=..." arrives as "msb://start?load=...". A test should pin both points down: something that depends on being drawn happens after a call such as tap or await, and launch("?load=...") delivers that full URI.